The TradeView2 callbacks have vague names such as showTip, showText, showOrderTip, onBuyReady and showQualification, which hide what each one is for. An ID card that has expired also needs its own dialog when an order is refused for it. Implementers should be able to tell each callback apart by name.

Right now TradeView2 has several look-alike callbacks. showTip(String s), showText(String body) and showQualification(String qualification) each take a bare string, and showOrderTip() and onBuyReady() don't say what happened. An implementer like ProductDetailNewActivity has to guess which one a status, a toast or a general message goes through. Refusal of an order because the ID card has expired (03040130) has no callback of its own. My guess is that onTradeFinished is how that case ends up in the view today, which would make it impossible to tell apart from a normal finish. I want to check that before I remove it.

I'm renaming the callbacks so the names match their meaning: showStatus, showToast, showMessage, showOrderSuccess and onLoadFinished. I'm replacing onTradeFinished with showIdExpiredDialog, documented for 03040130. The other option was to keep one generic string callback and let the view parse codes, but that puts presenter logic into the UI. Every implementer and the presenter that calls these need updating. A test should check that the presenter calls showIdExpiredDialog for 03040130 and not the generic message path.